Seven API calls in KSdkRepository (updateBaseInfo, queryOnlineStatus, sendMessage, takeMessage, markRead, queryShieldStatus and queryShieldPage) go through helper classes with names like KSdkRepositoryMarkReadClosure2. These names read like compiler output, not like something a person wrote, and the meaning of "Closure2" is unclear. That makes the repository and stack traces harder to read. Give these internal helpers short names that say which request each one makes. Behaviour and the public repository functions must stay the same.

Most functions in KSdkRepository pass a lambda to apiCall, for example login and getMessageHistory. Seven of them instead pass an instance of an internal class that implements suspend () -> IResponse<T>. Each class holds the request, or a HashMap of parameters for the shield queries. Its invoke forwards to the matching method on KSdkRepository.service, wrapped in BaseRequest. The classes work, but every name follows the pattern KSdkRepository…Closure2. That repeats the owner's name, says nothing useful, and ends in a suffix whose meaning is unclear. Anyone reading the repository has to open each class to learn that it is just "the call for X".

I'll rename each class to the operation plus "Call": UpdateBaseInfoCall, QueryOnlineStatusCall, SendMessageCall, TakeMessageCall, MarkReadCall, QueryShieldStatusCall and QueryShieldPageCall. I'll update the seven call sites in KSdkRepository to match. I could turn them back into inline lambdas like the other functions use, but that changes more than a rename, and the named classes may be kept for a reason I haven't checked. So I keep the structure exactly as it is. The constructor parameters, the generic return types (Any, SendRes, RawMessage, String, ShieldStatus, Page<ShieldInfo>) and the service methods stay the same, and so do the hashMapOf keys userId, linkmanId, currentPage and pageSize.

The classes are internal, so nothing outside the module should reference them. I still need to search the module, including tests, for the old names. The files holding the classes should probably be renamed to match. Nothing changes at runtime, so no new behaviour needs a test. An existing test that calls, say, markRead or queryShieldPage and checks that the right service method gets the wrapped request would confirm the wiring still holds after the rename.